Our custom views read their XML attributes through a hand-maintained styleable holder named AutofitTextViewStyleable. That holder has several import paths and can drift from the attrs resources. XQuickClearLayout should take its quickClear and clear-icon attributes straight from the generated resource class, so the layout keeps following the declared attributes.

Today readAttributes in XQuickClearLayout calls obtainStyledAttributes with AutofitTextViewStyleable.XQuickClearLayout, imported from com.melverel.proxy.styleable. It reads index 0 as a boolean that defaults to true and index 1 as the clear drawable. The file already imports com.melverel.proxy.R, so I can pass R.styleable.XQuickClearLayout and drop the extra import. The aapt-generated array always matches the declare-styleable, which the hand-kept copy does not promise. Other views reach that holder through different enclosing classes (ProxyResources, ProxyStyleables), which shows it is fragile.

The reads stay positional. Indices 0 and 1 are correct only if the declare-styleable for XQuickClearLayout still lists the quick-clear flag first and the icon second. I need to check the attrs XML. The named R.styleable index constants would be sturdier, but here I keep the numeric reads as they are.

The sibling views move the same way. The holder may end up with no users and can then probably be deleted. A test should inflate the layout once with the attributes set and once without, and check that the default quick-clear is true and that a given icon comes through.